On devices where the native library is missing or fails to load, the app crashes as soon as the lock code is requested. It should keep running, report a lock code of -1 (meaning no ads are shown), and log the load failure instead of crashing.

Right now `loadLibrary` wraps `System.loadLibrary(LIBRARY_NAME)` in a catch for `Exception` only. A missing or incompatible `.so` raises `UnsatisfiedLinkError`, which is an `Error`, so it escapes that catch and the `false` path never runs. `getLockCode` also ignores the result of `loadLibrary` and always calls the native `b()`. Even if loading failed quietly, that call would still throw. So I need two fixes: catch `UnsatisfiedLinkError` next to `Exception` in `loadLibrary`, and make `getLockCode` call `b()` only when loading succeeded. Otherwise it returns -1, which means "don't show ads". I'm catching that one error type rather than `Throwable` so unrelated errors still surface. I'll also update the javadoc to describe the -1 value.

Callers of `getLockCode` probably treat -1 as "ads off". That still needs a look, and `PString.adkaiguankongzhi` is the obvious one to check. The test should run in a JVM with no library path. It should assert that `loadLibrary()` returns false, then drive `PString.adkaiguankongzhi` and check that the logged lock number is "-1" instead of a crash.